The request-body class and its companions in the networking layer refer to media types, byte strings, sinks and helper utilities through short, unclear names (u, b.f, b.d, c_2) instead of the actual OkHttp and Okio types. These probably do not line up with the libraries the app builds against, so the networking code cannot be compiled and exercised together with the rest of the stack, including tests that run against a mock web server. I want the request body to work with the standard OkHttp and Okio types while keeping its current behaviour, so the API calls can be built and tested for real.

Today aa is an abstract request body whose factory methods accept a content type of type u and content of type b.f, or a byte array with a byte count. It writes to a b.d sink through calls like e(content) and c(bytes, offset, count). It checks bounds with okhttp3.internal.c_2.a(length, byteCount) and falls back to c_2.e as the default charset. None of these names say what they are, and they probably do not resolve to anything in the real OkHttp or Okio. The response body class ac and the Retrofit interface ApiService use the same kind of names, so all of them have to move to the real types together.

The fix I choose is to keep aa's own shape: the class name, the a()/b() method names and the factory signatures by position. Only the referenced types change, to MediaType, ByteString, BufferedSink and okhttp3.internal.Util. I could rename the whole class to RequestBody, but callers elsewhere probably still refer to aa and its a() methods, and renaming everything at once is more risk than this change needs. The mapping is mostly one-to-one. g() becomes size(), sink.e becomes write(ByteString), sink.c becomes write(byte[], int, int), u.b becomes MediaType.parse, and the charset lookup becomes charset(null). The bounds check now takes an explicit offset of 0, because Util.checkOffsetAndCount expects three arguments. That matches the fixed offset field in the anonymous subclass.

One real change is that the abstract write method a(BufferedSink) now declares IOException, because Okio's sink writes throw it. Every subclass and caller of aa needs a look so they either propagate or handle it. The string factory keeps its charset logic. A content type with no charset gets "; charset=utf-8" appended and Util.UTF_8 is used. A declared charset is used as it is.

Tests should pin down a few things. A string body with a bare media type ends up with charset=utf-8 and UTF-8 bytes. A declared charset is kept and used for encoding. The ByteString factory reports the content's size as its length and writes exactly those bytes. The byte-array factory throws NullPointerException with "content == null" for null input and writes only the first byteCount bytes.